Phone number formatting is called as a getter-style function, `option.getPhoneFormat()`, which reads awkwardly in Kotlin. The formatted value should read as a property of the number instead. Call sites such as the new-number option list should use that idiomatic access and keep showing the same formatted text.

In `NewNumberVM`, each option passed to `numberOptionsAdapter.setViewModels` goes through `getPhoneFormat()` from `com.fentalix.stitch.helpers`, and the result becomes the label of a `NewNumberOptionItemViewModel`. The `get` prefix in a Kotlin extension function is Java-style noise. Since the formatting takes no arguments and has no visible side effects, an extension property fits better, so I'm turning the helper into `phoneFormat` with a custom getter. I'm not adding a second name alongside the old one because two names for the same formatting would invite drift.

Here I swap the import and the call inside the `options.map` lambda. The click callback still captures the raw `option` and not the formatted string. The helper itself, and probably other call sites of `getPhoneFormat`, need the same rename, and the build will flag any I miss. A test should check that `phoneFormat` returns exactly what `getPhoneFormat()` did for a few sample numbers, including odd lengths, so the displayed labels don't change.